In the clipboard helper, the null-context warnings in the read and write paths are built by first putting the message into a throwaway local variable and then logging it. That extra step adds noise and nothing else. Simplify these logging sites so the code reads more cleanly. Behaviour and message text stay exactly the same.

In readClipboardImpl, when _isDebug is set and _currentContext is null, the code stores a fixed error string in a local msg and passes it to Log.e with TAG, then returns the empty result. writeToClipboard logs a similar string the same way whenever _currentContext is null. Each msg is used exactly once, so it is only clutter. I will pass the string literal straight to Log.e at both sites.

The message text, the TAG and the surrounding control flow must stay unchanged. The read path still returns theResult early. The write path still only logs and then falls through to the rest of the method. I considered adding a shared helper that builds the message, but the two texts differ in the method name, so inlining is the smallest change. No other code depends on these locals. A test, if any, should confirm that the same strings are logged and that the return and fall-through behaviour stays the same.